The phone test helper can only send a key as a complete press-and-release, which takes a fixed time. Tests cannot keep a key held down while they wait for the game to react, such as waiting for a shot to appear. This makes shooting checks timing-dependent. Tests need a way to press and release a key as two separate steps.

Right now `hold` gets the display access from `MIDletBridge.getMIDletAccess()`, calls `keyPressed`, pauses for the given millis, calls `keyReleased`, and then pauses another 100 ms. That works when a test knows how long to hold a key. The level tests, though, want to hold the fire key and poll with `waitFor` until a matching bullet shows up, and only release the key after that, probably in a finally block. With only `hold`, they have to guess a hold time and check the bullets afterwards.

I'll add public `down(key)` and `up(key)` methods that each fetch the display access fresh and send a single press or release. Then I'll rewrite `hold` to call them, so both paths share one way of sending keys. The `DisplayAccess` import is no longer needed. A test should hold a key with `down`, wait for its effect, and then release it with `up`. The new shooting assertion exercises exactly this.